The notification listener catches notifications posted by other apps, but it has no way to re-post one in the app's own aggregated message style. We want each captured message re-issued as our own notification. It should show the source app's name as the title and the original text as the body, and tapping it should still open the original target.

Today the service reads the posting package from each StatusBarNotification. It skips anything from "com.android" packages and from itself, then passes the rest to a filter through BoolUtils. Nothing in it can build a replacement notification. To aggregate messages I need a helper that takes the context, the source package and the original Notification and returns a new one. I'm using NotificationCompat.Builder so it behaves the same across API levels. The title comes from SmartMessageAppBean.valueOfPackage(context, pkg).getName() rather than the original title, so users see which app the message came from. The body comes from the EXTRA_TEXT extra.

For the tap action I reuse the original contentIntent instead of building my own intent. That way the user lands where the source app intended. I set auto-cancel so the aggregated entry clears on tap. Some edge cases need checking: EXTRA_TEXT may be null, contentIntent may be null, and valueOfPackage may fail for an unknown package. R.drawable.icon must exist. The filter callback still needs wiring so it actually calls this helper and posts the result. A test should check the title, text, intent and auto-cancel on the built notification.